On the camera screen's panorama tab, tapping the shutter while a sweep is running does not always stop it. If the extra options panel was open, the tap restores the option bar and resets the capture UI instead. The panorama is then never finished or saved. A tap during a sweep should always stop it.

In panoramaClick, when moreOptionsVisible is true the first branch makes layMoreOption visible again, clears the flag and calls resetCaptureUi. That happens whatever captureState is. The action block below it also refuses to run while moreOptionsVisible is set. So if the options panel is open when a sweep is in progress, the stop tap is spent closing the panel, and resetCaptureUi probably throws away the sweep in progress. I'll limit the panel branch to captureState == 0, the idle state. While sweeping, the click then falls through to the stop logic. I'll drop the !moreOptionsVisible check from the action condition, because the idle case is already handled above.

I still need to check that the panel branch returns after resetting. If it doesn't, clearing the guard could start a capture on the same tap that closes the panel. Another approach would be to close the panel when a sweep starts. But moreOptionsVisible can be set at other times, so guarding on captureState at the point of the click is simpler.

A Robolectric test on the panorama tab should drive a full start and stop and assert that a picture is saved. Ideally it also covers a stop tap while moreOptionsVisible is true.